The "no township" message on the delivery address screens is typed directly into the code in three forms: Unicode Burmese, English and Zawgyi. The other messages on these screens come from string resources with per-language variants. This one does not. It should be handled the same way, so translators can edit it in one place and the address screens stay consistent.

In DeliveryAddressFragment, the language branch sets deliveryCode, emptyAddress, addressCheck and successAddress through getString with _uni, _eng and _zg resource names. emptyTown is the one exception: it is assigned a Burmese or English literal. The Unicode literal appears twice, once in the isUnicode branch and once in the default else branch. AddAndChangeAddressFragment repeats the same pattern in its when block, so both fragments need the same edit. I'll move the text into emptyTown_uni, emptyTown_eng and emptyTown_zg and call getString in every branch, including the fallback. That keeps emptyTown following the same suffix convention as its siblings.

The resources must hold the exact current texts, including the Zawgyi encoding, so the user-visible message does not change. I still need to confirm the entries exist in the strings file before this compiles.

A test should check that submitting without a township shows the expected text for each language setting. Separately, the payment tests reset "banks" by adding an empty JsonArray under "banks" in server.state. That change is unrelated to the address screens, but in PayAgainTest it needs the new JsonArray import.